Building an outgoing sync payload can read the notes and archive category and date-group data while other threads are changing them. This can yield a corrupted or inconsistent payload, or an exception mid-write. Separately, when building the payload fails with an exception, the failure is only printed. The caller gets no clear failure result and may go on as if a valid payload were produced. Serialization of this shared note data should be consistent with concurrent edits, and a failed build should report failure explicitly.

When the payload is written, `SyncPayload` serializes the special categories of `notes` and `archive` into a temporary `ByteArrayOutputStream`. It does so when `primaryEntriesChanged` or `secondaryEntriesChanged` is set. It serializes their date groups the same way when `tagsChanged` or `notesTagsChanged` is set. None of these four calls holds any lock. `NoteManager.lock` already exists, and other code probably uses it to guard edits to these collections, though I still need to check that. Without it, a background edit during `writeSpecialCategories` or `writeDateGroups` could throw a concurrent-modification error or produce a byte array whose length prefix doesn't match a coherent structure.

I'll wrap each of the four write calls in `synchronized(NoteManager.lock)`. I won't lock the whole serialization method, so only the in-memory buffer write is under the lock. The rest of the output, including `AppUtils.writeInt` of the length and the copy into `out`, happens after the lock is released. That keeps the lock hold short. It also means no I/O on the real stream happens while other threads wait. I must confirm that nothing inside those writer methods takes a different lock that a writer thread acquires in the opposite order, because that could deadlock.

The second issue is in the catch block later in the file. It currently only calls `printStackTrace`, and control then falls through to whatever the method returns after `finally`. I'll return `new SyncPayload(4)` from that catch block. This assumes the constructor argument 4 is the existing status code for an error payload, which I need to check against the other uses of that constructor. The `finally` still runs to close `in`. A test should make deserialization throw and assert that the status-4 payload comes back. It should also run concurrent note edits during payload writing and confirm that no exception occurs and the output parses.